The badge label card is hard to follow because its helper names don't match what they do. Background drawing sits under an insets class and colour-alpha work under a numbered utils class. Modifier materialisation is called "applyModifier" in a list-utilities class, and the logo and accent-dot boxes appear to be padded rather than clipped. The same helpers carry the same confusing names in other screens. I want names throughout that say what each call does: draw, size, pad, clip, lay out, colour, text units. The card must render exactly as it does now.

The `invoke` body of BadgeLabelContent builds one card. It is a full-width row with a background that is the base colour when selected, or that colour at 0.12 alpha when highlighted and 0.04 otherwise. It adds a 2- or 1-unit shadow, 8/12 padding, and a row with 8-unit spacing and vertical centring. Inside sit a top-start box, a logo box (72 when compact, else 58) with a fixed grey fill, an optional top-end 20-unit accent dot, and a label at 14 or 12 sp. None of that logic is what bothers me. The names are the problem. `Insets.background` draws, `Sizes.fillWidth` is really fill-max-width, `AnimationDefaults.padding` pads, and `ListUtils.applyModifier` materialises a modifier against the composer. `ColorUtils2` is a colour value with an alpha helper. `AlignmentFactory` holds bias points, and `PainterFactory.create` returns what is really a row measure policy.

The worst one is the logo box and the accent dot. Both read as `Spacing2.padding(size(...), Dimensions.DEFAULT_PADDING)` and then a background with shape `id`. A reader concludes they are padded rectangles. What they need to be is a circle clip followed by a fill. I read that call as clipping to a circle. I'll name it `DrawModifiers.clip(..., Shapes.CIRCLE)` and keep `id` as `Shapes.RECTANGLE`, so the fill is drawn rectangular inside the clip. This matches the other screen, where the chip already uses a circle constant. I still need to confirm the old helper and constant behave the same as the new clip and circle. Otherwise this stops being a pure rename.

I'll rename the helpers into purpose-named homes rather than add thin wrappers with good names beside the old ones. Wrappers would leave two names for every operation, and the confusing ones would keep getting copied. Grouping the calls gives each kind a clear place. Drawing goes to `DrawModifiers`, which takes background, clip and drawBehind. Sizing goes to `SizeModifiers`, padding to `PaddingModifiers`, and layout policies to `RowLayouts` and `BoxLayouts`. Bias points become `BiasPoint`/`VerticalBias`, and shapes go under `Shapes`. Text sizes become `TextUnits.sp`. I'll also tighten local types where the value is known more precisely. That means `EmptyModifier` instead of `ModifierCompanion`, `BoxMeasurePolicy` instead of a bare `MeasurePolicy`, and `BoxScope.INSTANCE.align`. The colour object passed to `SpacedArrangement` becomes `ArrangementAlignment`, since it was never a colour.

Every caller has to follow. In MatchListKt, the animated background uses background, fill-max-size, rectangle and drawBehind, and its box call moves to `BoxLayouts.box`. The gradient bar's colour array becomes `ColorValue`. The chip's height starts from `EmptyModifier.INSTANCE` rather than `Theme.INSTANCE`, which I'll check still behaves as the empty modifier. SettingsContent's text sizes go to `TextUnits.sp`, and its group shape becomes a rounded shape under `Shapes`. ComposeScreens picks up the colour constructor, bias point, rectangle shape and the named-font lookup. There are probably more call sites, so I'll search for every old class name and leave none behind.

I need to watch for things that look alike and are not. The old code had at least three rectangle-ish constants: `Insets.DEFAULT_SHAPE`, `Insets.RECTANGLE` and `Insets.rectangleShape`. These should collapse to one only if they really are the same shape. `DimensionUtils.toSp` and `DimensionUtils.textSize` both become `TextUnits.sp`, and I have to confirm they produce the same packed value. The `changed` arguments passed through, like 54 to the row policy, must not move.

Since behaviour should not change, a test should render the card in each state: selected or not, highlighted or not, compact or not, accent shown or hidden. It should pin the background alpha (0.12/0.04), the shadow (2 vs 1, with the 0.08 base colour when not highlighted), the logo size (72/58) and the 20-unit top-end dot. Both the logo and the dot must come out circular, and the label size must be 14/12 sp. A screenshot comparison from before and after would catch a wrong shape or unit mapping most directly.